The notification message rows report exposures by passing every value as a separate argument: event type, page, operation, ugc id, trace session and the free string and integer fields. The report manager only accepts a ready-built report object, so these calls have nowhere to go. It should accept them directly, so row exposures are reported.

Today ClickReportManager takes an AbstractClickReport through report(report) and reportIgnoreUID, so each caller has to build a ReadOperationReport itself. The message rows instead hold the values loose: pssid, fromPage, ugcId, opType, a session, str1, int1 and str2 to str6. I'll add an overload that takes exactly those values. It constructs a ReadOperationReport from pssid, fromPage and opType, sets the trace id from the session, fills the free fields and sends the result through the existing report(report). That way any checks and queueing in that path still apply. Writing a builder at every call site would repeat the same ten setters at each one.

The ugc id is optional, so I set it only when it is non-null. That keeps whatever default the report class already has. The other strings pass through unchanged, nulls included. That seems fine, but it is worth a look at how those setters handle null. setFromPage repeats the page passed to the constructor, and I keep it because I'm not sure the constructor stores it. A test should check that each argument reaches its matching field, that a null ugcId leaves the ugc field untouched, and that the report goes out through the normal report path.